The video analysis grid fragment decides whether to show its multi-select menu by comparing its type to a bare 0. The same magic numbers for tab types and record or editor actions are spread across the video screens, which makes them hard to read and easy to get wrong. The types should have names the callers can use.

Right now VideoAnalysisGridFragment checks `type == 0` in two places. One is in onCreateOptionsMenu, where it sets the select menu item visible. The other is in the argument-reading setup, where it toggles the same item and calls setHasOptionsMenu. The 0 means the untagged tab, but nothing in the code says so. The list fragment builds its tabs with newInstance(0) and newInstance(1), so both sides lean on an unwritten rule. I'll give the grid fragment named constants, TYPE_UNTAGGED and TYPE_ALL. Its own checks will compare against TYPE_UNTAGGED, and the list fragment will pass the named values. That keeps the meaning next to the fragment that reads it, rather than leaving it only in a comment about tab order.

Behaviour must not change, so TYPE_UNTAGGED has to stay 0 and TYPE_ALL has to stay 1. The tab order still has to match video_tab_list. The same clean-up goes into the sibling screens, with player and stroke types, record actions and editor options. A test should pin down that the untagged tab still shows the select menu and gets an options menu, and that the all tab gets neither.